The view/logging helper class in the utils package is named ViewsUtilse, which is a misspelling. The same goes for the general helper class Utilsss. They should have correct, readable names (ViewsUtils) so the code is easier to search and maintain. Every caller across activities, fragments and utilities should keep working.

NoticationActivity imports com.sydatra.xlgapp.utils.ViewsUtilse and calls its static showLog in the onError callback to log the error message. The class name has a stray trailing "e", and the sibling Utilsss is similarly mangled. This is the naming noise I want gone. Renaming only the class file would break compilation everywhere it is referenced, so the import and every call site have to move to ViewsUtils in the same step. That includes the showLog, showprogress and call uses in PriceUtils, SharePrefenceUtils, ChooseLocationActivity, FgDateListHome, SendGiftListActivity, MoneyPackageActivity, TourstListActivity, ReFounActivity and the renamed Utils class.

I am choosing a straight rename rather than a deprecated alias that forwards to a new class. Keeping both names would leave the misspelling searchable and invite new uses of it. Behaviour does not change: the log text "error===>" plus the message stays identical here. Any remaining reference to the old name still needs a project-wide search, and the check is simply that the project compiles with no ViewsUtilse left.